The scoring tests leave several user-facing paths unchecked. Nothing covers the pocket-hit and washout boxes, the gutter-ball state of the open-frame button, or how these show up in the frame colours and the saved game's stats. The Stats button on a ball's info screen is never exercised, and neither is the Stats button on the Averages screen, whether filtered by tournament, by a game range, or over all games. The test class also still holds a leftover exploratory method that only prints screen contents. I want these paths covered by real assertions and the leftover debugging code removed.

The test class drives the frame-by-frame screen through helpers like scoring(), pins(), click() and sheet(), then follows the save into the stats screen with Host.next(). It checks strikes, spares, splits, the ten pin and 3-6-10 counts. It does not touch the pocket-hit box, the washout box or the gutter-ball state of the open-frame button. It never reaches the stats screen from ShowBallInfo or from the Averages screen. There is also an explore() method with no @Test annotation that only prints resource names, a journal cursor and a game summary. It was a way to find expected values, not a test, so I am deleting it.

For the washout path I want one game that uses every box. Frame one is a pocket hit that leaves 1, 2 and 10, marked washout, and then converted. After the washout box is checked the split box should be INVISIBLE. Frame two leaves the same pins, and pressing the open-frame button once should make it read "Gutter Ball". Pressing it once more should bring back the Spare box, which I then check. Ten strike clicks fill the rest. The score sheet should read "7/=10 0/=30 X=60 ... XXX=270 max 270". Frame one's score should use washout_color. After saving, washouts should be 1 made and 1 attempted, pocket hits made 1, and multi-pin spares attempted 2. Reading getCurrentTextColor on the TextView needs no new import, but the Averages test casts to CheckBox, so that import is needed.

The ball stats and the averages stats both open the stats screen. I expect that screen to post its figures from a worker thread, so reading the text right after Host.next would race it. Rather than bolting a delay onto each test, I'll add a small polling helper. It loops at most 200 times while the field is empty, sleeping 50 ms and calling Host.idle() each time so that posted runnables run. If the figures never come, the loop ends and the assertion fails on an empty string, which is an honest failure rather than a hang.

For the ball case I insert a BowlingBall named "Orbit", described as a Strike ball, through BowlingBallDbAdapter. Then saved(true) probably records a perfect game with that ball. I walk main menu, arsenal, the ball manager's show list, the first item, and finally Stats. I expect 12/12 strikes.

For averages I bowl the existing game, start a new game, bowl a perfect one and save. On the Averages screen, choosing tournament index 1 should select "Practice" with the all-games checkbox already ticked, and that gives 20/23 strikes. Unticking it and setting the range from game 2 to game 2 should give 12/12. Choosing index 0, probably all tournaments, should give 20/23 again. That means the range no longer applies there, which is worth pinning down.

The spinner selections made me look at pick(). It calls setSelection and then calls the listener by hand. Under the looper that probably makes the listener fire twice. Calling Host.idle() after setSelection lets the real selection event arrive once, and it matches how I handle the Averages spinners. The tests that already use pick() should still pass with this change, so I'll rerun them. I'll also check whether the imports used only by explore(), such as ShadowToast and Cursor, still have other users in the class.